The message handler in the mobile-verification screen switches on bare integers (10000, 10005) to tell request errors from successful verification-code sends. Those numbers are opaque and easy to mistype. Each case should name what it means, matching the other handlers across the app.

Right now the handler in VerifyMobileActvity first closes the progress dialog. It then switches on msg.what. For 10000 it shows msg.obj as a long toast. For 10005 it casts obj to BaseBean and checks isSussess. These literals only make sense to someone who has memorised which codes HttpMethod posts. The same 10000 is repeated in LoginPersenter, UserPersenter, AgreementActivity and WXEntryActivity, and 10005 in LoginPersenter, so a renumbering on the library side would quietly break every screen.

The shared library already has a HandlerConstant class in the http package. I'll import it and switch to HandlerConstant.REQUST_ERROR and HandlerConstant.GET_CODE_SUCCESS. I keep the library's spelling as it is. I'd rather not define local constants in the activity, because that would duplicate the mapping again. Those values need to be compile-time constants with the same numbers, or the case labels won't compile or the routing changes. That's worth checking in HandlerConstant. Behaviour stays the same, so a test only needs to confirm that an error message and a code-success message still reach their branches.